Many Robolectric tests open a user's profile page. Each builds the same intent to UserProfileActivity with the uid under "extra_uid" and starts it by hand, so the same two lines appear across many test classes and packages. That is noisy, and a change in how the page is opened would mean editing every copy. There should be one shared way for tests to open a profile by uid.

Right now the medal row test builds an Intent from RuntimeEnvironment.getApplication() to UserProfileActivity, puts the uid under "extra_uid", and passes it to Robolectric.buildActivity(...).setup().get(). The same pair of lines sits in UserProfileActivityTest, ProfileFragmentTest, UserProtectServiceImplTest, CoupleFragmentTest and the photo-wall edit test. The cars-and-frames test keeps its own private openOwnProfile, which returns the decor view instead of the activity. I want a single internal top-level function, openProfile(uid), in the profile.userprofile test package. It returns the set-up activity, so callers that need a view, like the cars-and-frames test, can ask for window.decorView themselves. That one return type then fits every caller. The test in the photo-wall edit class can just ignore the result.

I'll put the helper at file level next to this test rather than in a separate file, because it is small and belongs with the profile tests. It is internal, so tests in other packages can import it from the same module. After that I drop the Intent, Robolectric and RuntimeEnvironment imports from the callers in other files that no longer use them (the photo-wall edit test still uses Robolectric), and point the userprotect, couple and profile.profile tests at the helper's import. The behaviour under test stays the same, so the existing assertions are the check: the medal row still shows one child, and the profile text still loads.